The ink signing call gives the caller no way to know whether it worked. Signing and stamping both return nothing. An empty list of ink images, a failed handler registration, a bad page index, an unloadable page, a failed save, a rejected certificate password or any exception all end quietly. The caller has to check whether the output file exists. The module's signing call should report success only when every pass succeeded and the final file was written, and failure otherwise. Callers can then react to a wrong certificate password or a save error.

The class has two entry points, startSignature for plain stamps and startCertSignature for certificate signing. Both are void. An empty mTempPicProperty makes them return at once. A null mDoc also returns. A false result from Library.registerDefaultSignatureHandler releases the document and breaks out of the loop. An out-of-range pageIndex or a null page breaks too. The results of mDoc.saveAs and sig.startSign are ignored. OFDException and other exceptions are printed and swallowed. The caller therefore sees the same outcome whether the final file was written or not. InkSignModule.startSignature forwards to one of these methods and also returns nothing.

The fix is to make both methods return a boolean. Every failure path becomes a return of false: the empty list, the null document, registration failure, the page bounds check, the null page and both catch blocks. I also check the boolean that saveAs and startSign already return, and return false when it is false. Only after the loop completes does the method return true. One pass failing means the final file was never produced, because the last pass is the one that writes mFinalOutPutFilePath. So stopping at the first failure with false matches what actually happened on disk.

I could throw an exception instead, or add a result field the caller reads afterwards. But the existing code already catches every exception locally, and the module's caller just wants a yes or no. A field read after the call would be easy to forget and would carry stale state between calls. A return value is the smallest honest signal. It also keeps the current catch-and-print behaviour for diagnostics.

Changing break to return inside the try block is safe for cleanup. The finally block still runs Common.releaseDoc on each return, so loaded documents are released as before. I will update the comment that mentions "break paths" so it describes failure returns. The registration failure path sits outside the try and already releases the document explicitly before leaving, so that stays. The null-document return has nothing to release. The empty list now reports false, since no file is written, and that fits "true only when the final file exists". One thing to keep straight: in the plain path the old final file may be deleted before the last save. A failed save there returns false with no final file, which is consistent with the contract.

InkSignModule.startSignature has to change from void to boolean and return whichever method it dispatches to. That depends on whether mCertPath is null. Its comment should say the result tells whether the output file was written. Other callers of the module method probably exist elsewhere in the project. Java lets them ignore the new return value, but they are worth a look to see whether they should act on it.

The module test should pin the contract end to end. Stamping with no certificate returns true and produces a loadable document with the annotation in place. Setting a certificate with the wrong password returns false and leaves the signed output file absent. Setting the correct password then returns true, and the resulting document verifies with verifySealSignAll and has one annotation on the page. That covers the success path of both methods and the startSign failure path, which is the case users will hit most often.